In RegisterViewModel, only successEvent is exposed as a plain field, while loadingEvent, errorEvent and navigationEvent are Kotlin properties. From Java or data binding, the first three need getters and the last does not. All four should be reached the same way, as direct fields, to match how other view models expose their event streams.

Today RegisterViewModel keeps four private EventLiveData backing fields and exposes each through a public val. Only successEvent has @JvmField, so Java callers or binding expressions see a field for that one and getLoadingEvent(), getErrorEvent() and getNavigationEvent() for the rest. The mismatch forces two access styles on whoever observes these events. PdpaConsentViewModel already uses @JvmField for events and is moving consentTextState the same way, so I'll follow that pattern.

I'm adding @JvmField to the three remaining vals rather than removing it from successEvent, because the codebase is clearly moving toward fields. The public type stays EventLiveData and the private mutable backing fields stay, so nothing callers can see widens. Any Java or layout code that still calls the generated getters will stop compiling, so I still need to search for getLoadingEvent, getErrorEvent and getNavigationEvent and switch them to field access. A test, or simply a compile of the Java and binding consumers, should confirm each event is reachable as a field and still delivers what the view model emits.